UnsupportedWarningPresenter takes its analytics dependency as the opaque type u69, not the standard lazy-injection type the rest of the codebase is moving to. Constructor sites and the factories feeding them now hand over Dagger's Lazy, so the presenter should accept that directly. Behaviour must stay the same: analytics is resolved only when used.

Right now the presenter has a field unsupportedScreenAnalytics of type u69, and the constructor takes it in that same form. It null-checks the value with Intrinsics.f along with the provider, router, schedulers and web-view info. What u69 stands for is unclear from its name. Elsewhere the same deferred values are being moved to dagger.Lazy. Factories now build them with DoubleCheck.lazy, not c85.b, and classes like ApiConfigurator, GsonRepository and CompositeFactory now take Lazy. If this presenter keeps u69, whoever builds it will no longer type-check.

The fix is narrow. I import dagger.Lazy and retype both the field and the constructor parameter. I keep the raw Lazy, without adding a generic argument, to match the other converted classes. I am not wrapping or adapting the value, since a bridge would only carry the old type forward. The null check stays as it is. The places that call get on the analytics value still need a look to make sure they compile against Lazy and keep reading it only on use. The code that constructs this presenter also has to pass a Lazy. A test should build the presenter with a Lazy stub and confirm it is not resolved until a warning is reported.